In the side drawer, when a menu group has a message entry and the message menu is turned off, that entry is correctly left out of the list. The entries after it then take on the wrong look, though: each row is styled using the item one position ahead of it, so an entry like "Shoes" can show another item's icon. Every visible child row should keep its own styling no matter which siblings are hidden.

In MenuAdapter, the expanded group's children are built in a loop over getChildren(). Message entries are skipped when they are not enabled, and each remaining child gets a view added to childLay. A second pass then walks childLay's views by index i and binds each one with getChildren().get(i), using bindSelectedItem when the view's tag matches selectedChildKey and bindItem otherwise. When a child was skipped, view i no longer matches child i. Every row after the hidden entry is bound to the previous item's data, so it picks up that item's icon and look. The existing comment already points out this mismatch.

I could try to recompute an offset in the second loop, or repeat the skip condition there. Both would copy the filtering logic and could drift from it later. It is simpler to keep a list of the children that actually got a row, filled at the same moment each view goes into childLay. Then index i into that list lines up with view i by construction, and both binding calls can read from it. The tag comparison against selectedChildKey stays as it is.

For the test, I'll stub the theme so the drawer's group has an extra SHOPNEY_MESSAGE child with an icon, placed first in subMenus. With messages off, I open the drawer and click the group at position 3. Then I assert that no "Messages" row exists, and that the "Shoes" row's childMenuIconIv is GONE. Before the fix, that row would probably be bound to the message item and show the chat icon instead.